The share tests for WeChat and QQ Zone each check, line by line, that the outgoing share intent has the right action, the app's share title, its description and the download page URL. That block is copied into every platform test. If the app's share wording or download link changes, every copy has to be edited, and a missed one drifts apart from the rest. I want the common "this is the app's own share" expectation stated once, with each platform test checking only what is particular to it.

In ShareTest, weixinAndMomentsGetTheAppShareWithItsThumbnail and qqGetsTheAppShareWithItsImageUrl both pull the started intent through share(...). Each then asserts the same four things in the same order: the action (ShareApi.ACTION_WEIXIN or ShareApi.ACTION_QZONE), the title "女生必备月经助手-不再担心姨妈突袭！", the description "最科学的经期预测工具，快来看看吧", and a targetUrl equal to WebUrls.downloadUrl. Only the action differs between the two copies. After that block each test checks its own extras: the 120-wide thumb bitmap for WeChat, and the imageUrl built from Screens.server().baseUrl() for QQ. Each also checks its own reported(...) event.

I'll add a static helper, assertAppShare(action, intent), next to share() and reported(). It takes the expected action as a parameter, so one helper serves both platforms. I keep the action check inside it rather than leaving it in each test, so one call says the whole thing: this action carries the app's share. I'm not folding in the thumbnail or imageUrl checks. They really are platform-specific, and a combined helper would need flags or nulls.

Behaviour stays the same. The assertions are identical, only moved, and each test still checks its platform extras and its reported(...) event afterwards. The helper is static and package-visible, like share() and reported(), so other tests in this package could probably call it too. Elsewhere the test base is gaining a reflective getStatic and LinksTest is moving to Screens dialog helpers for similar cleanups, but nothing in this file depends on them.